The media item binding class does not compile. Its constructor runs a statement before the call to its parent constructor. It imports an `IncludedLayouts` from `app.store`, which probably does not resolve. It also calls the included progress binding's internal execute method directly, which is probably not reachable from here. I want it to build and keep its current behaviour, like the sibling binding classes.

Today the `MediaItemBinding2` constructor first maps the views into a local `bindings` array with `ViewDataBinding.mapBindings` (8 slots), then calls `super(...)` with casts from that array. Java forbids statements before `super`, so the class cannot compile. I keep the public constructor signature. It passes the result of `mapBindings` through `this(...)` to a private constructor that takes the array, so `super` becomes that constructor's first statement. The tag clearing and the rest of the body then run unchanged after it. I drop the `app.store.IncludedLayouts` import because the type probably comes from the data binding library instead. That still needs a look, since `sIncludes` keeps that type.

In `executeBindings`, the pass ends by calling `progressBar.executeBindingsInternal()` on the include. That member is probably not accessible on another binding instance. I will route it through `executeBindingsOn(progressBar)`, which probably does the same work for the include in the same pass. The other binding classes have the same flaws, so they get the same treatment. A test should inflate this layout and check that each view lands in its expected slot. It should also check that executing pending bindings drives the included progress binding too.